Nothing confirms that a download run picks up the user's current settings. The custom extra arguments should always reach the downloader command. A cookies file should be passed only while cookies are switched on. Toggling a setting must affect the very next download, not only one started after a restart.

The download service builds a command line per task and, judging by how I plan to read it back, probably writes that command as the first line of the per-task log under logs/<id>.txt. Today no test checks that the settings "customArgs" and "cookiesEnabled" are read fresh for each run, or that the cookie flag depends on the toggle and not just on whether cookies.txt exists. A stale or cached read would go unnoticed.

I'll write a test in DownloadServiceTest instead of a unit test of the argument builder. That way the whole path is covered: settings, insertTask, deliverStarts, the worker, and the log. I'll point it at a missing local file so each run fails fast and I can wait for status "failed". The cookies file exists in both runs, so only the toggle differs. The off run must contain "--limit-rate 5M" and lack "--cookies". The on run, which comes right after, must contain "--cookies". If the log format differs, that still needs a look.